The property checks in FullVerifier use two unrelated local maps that are both called duplicateChecker1, which says nothing about what each one tracks. I want the names to say what they hold, so the verifier reads clearly and stays easy to maintain. Behaviour must not change.

Both blocks build a HashMap and walk a list from the last index down to zero. One list holds the classes from mo and the map is keyed by mjc.getName(). The other is elList and is keyed by re.getName(). When put returns a previous value, the code reports DUPLICATE_REFERENCE_TO. The maps live in separate scopes, so sharing the name causes no bug. But the "1" suffix hints at a second checker that doesn't exist, and neither name says what is being compared. I'll name them classNameChecker and typeNameChecker, since elList probably holds types. I'm keeping each map local rather than pulling the loop into a shared helper, because a rename is the smallest change and leaves the control flow alone. The field and argument renames in ConstantsGenerator follow the same clean-up, and nothing else depends on these locals.

Nothing in the logic moves: same keys, same loop bounds, same report calls. A test should still confirm two things. Two classes with the same name, even as distinct objects, trigger DUPLICATE_REFERENCE_TO. Two elements with the same name in elList do too.